When a spring animation is already running and a new target arrives without a starting speed, the animation's current speed is thrown away. A panel flung downward then jerks to a halt and reverses at once. A retarget with no given speed should keep the motion going, so the panel carries on before it turns.

Today setTarget always writes velocity from scaleValue at the end, after it updates finalPosition and, if needed, samples value from the property and starts the frames. scaleValue is the speed a fling hands over, and 0 means "from standing". So any mid-flight retarget with scaleValue at 0 zeroes the spring's velocity and causes a visible stop. I want 0 to mean "from standing" only when nothing is running. When the frames are already started and no speed is given, velocity stays as it is. I'll put the velocity assignment under the condition scaleValue != 0 || !frames.isStarted() and check it before the start block. Resetting velocity elsewhere, for example in the stop path, would not help, because the running case still needs its speed preserved.

A non-zero scaleValue still overrides velocity, as before. A first setTarget on a stopped animator still takes scaleValue, including 0. The field comment on scaleValue should state the new meaning of 0. For the test, I'll fling the panel down with setPosition(200, 3000f), then retarget above with speed 0 and step one frame with onTimeUpdate. The Y should still be past 350, which shows the motion carried on downward.